Several fragments import their generated view-binding classes under a different name that doesn't match the class. Examples are QuestionDemandBinding imported as FragmentQuestionDemandBinding, and CouponFragmentBinding imported as EmptyPagerBinding. This makes it hard to tell which layout binding a fragment actually uses. The fragments should refer to their bindings by the real generated class names.

QuestionDemandFragment imports app.databinding.QuestionDemandBinding under the alias FragmentQuestionDemandBinding and passes that alias as the first type argument to BaseFragment. The alias is only a rename, so behaviour is fine. Still, anyone searching for QuestionDemandBinding misses this usage, and the alias suggests a binding class that is probably not what's generated. The same pattern appears in LandingFragment, ShippingDetailFragment, HelpDetailFragment and DiscountCouponsFragment. Some of those aliases point the wrong way, such as PeltedorWebBinding and EmptyPagerBinding, so it makes sense to clean them up together.

I could rename the layouts so the generated names match the aliases. That would change layout resources and affect other code, so dropping the alias and using the real class name is the minimal, behaviour-neutral fix. In each file I change the import and the BaseFragment type argument. Anywhere else in these files that might still spell the alias needs a look. The compile itself is the test; no runtime behaviour should change.